The start-up lock test is flaky. It taps the lock switch on the system settings screen twice, off then on, and waits only until the server reports the new state. The app may not have processed the first reply when the second tap arrives, so the taps can race. Each toggle should wait until the app has actually finished handling its answer.

Right now the test taps `R.id.m_ll_qd` and then waits for `startup()`, which reads `set_startup` from the server-side user record, to reach 0. It then taps again and waits for 1. That condition only proves the server holds the new value. The app learns of that value through the response, and the response is probably still in flight when the server already reports it. The second tap can then land while the app still considers the switch in its old state, or while the first request is still pending. The screen shows a toast once it has taken the reply, so the toast is a visible sign that the app finished the round trip.

I'll replace the `startup()` helper with a `toggle(settings, on)` helper. It records `ShadowToast.shownToastCount()` before the click. It then waits until the count has grown and the server's `set_startup` equals `on`. Both checks are needed: the toast alone doesn't show the server stored the right value, and the server value alone is the current race. The test body becomes two calls, `toggle(toggle, 0)` and `toggle(toggle, 1)`. Counting toasts instead of matching their text keeps the helper independent of message wording. It does assume any new toast after the click comes from this action, which probably holds on this screen.